The connections screen shows icons for Sleep as Android, Google Fit, Health Connect and Alexa through Glide. The calls use one-letter method names, `l(...)` and `y(...)`, that say nothing about what they do. The same thing happens in other fragments and helpers that load images. A reader cannot tell from these calls that an icon drawable is being loaded into an ImageView. The calls should read as ordinary Glide loading into the target view, with the same behaviour as today. That way this code can be maintained and checked against Glide's documented API.

In this fragment, each integration card looks up an ApplicationInfo through the PackageManager. It gets the app's icon with getApplicationIcon and hands it to Glide. The call on that Glide request is `l(...)`, and the call that binds the result to the ImageView is `y(...)`. These are the four cards: imageView, imageView2, imageView3 and alexaIcon. Each call sits inside a try block that catches Throwable, so a missing package simply leaves the icon empty. The problem is not in how the code behaves. The problem is that these names hide that they are Glide's `load` and `into`. The fragment also uses `with(this)` in three places and `with(getContext())` for the Alexa card. I keep those as they are, because changing the lifecycle scope is a separate decision.

I rename the calls to `load(...)` and `into(...)` and leave the rest of the chain alone. I do not add a helper that wraps Glide. The sibling code in IntegrationsFragment, WorkoutFragment, SleepCardBinder and IconPickerClickListener is moving to the same plain names, so one consistent spelling matters more than an abstraction. A separate source of trouble is that those other places used different letters (`m`, `n`, `o`, `p`, `k`) for what are overloads of `load`. That makes it even more important to check that each overload matches the argument type. Here that type is a Drawable. I also need to check that the Glide request type this code compiles against really exposes `load` and `into` under those names. If only some names resolve, the build breaks or binds to the wrong method.

The try/catch behaviour and the package lookups stay as they are. There is no new edge case, because the argument expressions do not change. A test should check that each card's ImageView gets the app icon when the package is installed. It should also check that no exception escapes when the package is missing.